BaseActivity's superclass and several field types are written with short, unclear names such as `com.h.a.b.a.a_2`, `d.w` and `io.reactivex.j.d_2`. Nobody can tell which library types they refer to. They should use the real public library types so the class is readable and matches its injectors.

Right now BaseActivity extends `com.h.a.b.a.a_2`. It holds an `account` field typed `d.w` and a `lifecycleSubject` typed `io.reactivex.j.d_2<Boolean>`. Those names say nothing. The injectors and AppComponentImpl are moving to OkHttpClient and the RxJava Subject type, and the injectors also to the Dagger/javax.inject Provider and MembersInjector types. BaseActivity's fields have to match, or the static `inject*` methods that assign `instance.account` and `instance.lifecycleSubject` no longer type-check. I'm using `okhttp3.OkHttpClient` and `io.reactivex.subjects.Subject<Boolean>`, the types the providers now produce. I'll take `RxAppCompatActivity` from rxlifecycle2 as the base class, since that is the lifecycle-aware activity base an Rx-driven app like this probably means.

The field names stay as they are, including `account` for the HTTP client, so the injectors keep assigning the same members. Other activities and anything that calls superclass methods still need a look to confirm they compile against the new base. The real test is that the project builds and that injected fields are non-null after injection.